The Robolectric tests give the device a fake GPS fix in Shanghai's Zhangjiang, and that setup is copy-pasted in more than one place, including the app launcher test and the home test base. When the coordinates or the setup steps change, every copy has to be edited. Each test that needs a location should get it from a single shared place.

Today AppLauncher.start and HomeTestBase each fetch the LocationManager and enable GPS_PROVIDER through its shadow. Each then sets a last known GPS Location at longitude 121.6, latitude 31.21, stamped with the current time. The two blocks match except for the variable name, and both classes already extend AppTestBase. So the natural home for this is a method on AppTestBase, say gpsFix, that both can call. I could instead move it into a JUnit rule or a shared @Before, but not every subclass wants a location. An explicit call keeps it opt-in and keeps it in the same order relative to the permission grants.

The helper has no context of its own, so I get the application through RuntimeEnvironment.getApplication() and don't pass it in. I need to check that this returns the same application the callers use through ApplicationProvider, so the shadowed LocationManager is the one the app reads. The callers' Location and LocationManager imports become unused and should go. Other test files may carry the same block and still need a look. Behaviour should not change, so the existing home and launcher tests, which rely on the Zhangjiang fix, are the check.